The search screen's tap handler in SearchAppClickAction leans on references that are unclear or do not line up with the rest of the project. It styles the unlock dialog's window through an opaque helper, locks apps on an unclear dispatcher, and builds the permission sheet through a factory and activity field whose names do not match what the sheet and activity offer. Tapping an app in search should behave like the home list: a confirm sheet with a clear background for locked apps, a background lock for unlocked ones, and the permission sheet when access is missing.

Today, tapping a locked app opens a BottomSheetDialog whose window is handed to com.mbridge.msdk.click.p_2.b(0, it). What that does is unclear, and nothing about it reads as "make the sheet background see-through", which is what the rounded sheet layout needs. For an unlocked app, the handler launches LockAppCoroutine as the coroutine block on ke.v0_2.c, another unclear name. When permissions are missing, it calls MainPermissionBottomSheet.newInstance and stores the result in permissionSheetRef. The sheet's companion exposes getInstance. The search activity probably holds the weak reference as bottomSheetRef, though I still need to confirm that field exists there.

I'll say directly what is meant. The window gets a transparent ColorDrawable as its background. The lock runs on Dispatchers.IO by calling lockApp() on a LockAppCoroutine, since the lock touches storage and should stay off the main thread. I need to check that lockApp exists and can be called from inside launch. The sheet comes from getInstance, the same entry point the category fragment uses, rather than a new factory. This keeps one way to get the sheet.

One edge case matters. getInstance returns the sheet that already exists and ignores the new bundle, so a sheet still alive from another screen keeps its own activityName. That singleton is now cleared when the sheet is destroyed, so it should only bite while another sheet is still alive. The weak reference alone does not keep the sheet alive, but the fragment manager holds it once shown. selectedApp and the index are still stored whether or not the sheet is shown, so the later grant path can still lock the app.

A test should cover three taps. With permissions granted, tapping an unlocked app ends with it locked in storage. Tapping a locked app shows the dialog with a transparent background and a purple_500 navigation bar. Without permissions, the tap shows the sheet under the tag "PermissionBottomSheet" and records selectedApp, and when the activity is finishing it records them without showing anything.